Several create engines still find business-object fields by bare numeric ids. The activity engine reads the activity code with getString(28) and checks the planned finish and planned duration with isFieldChanged(49) and isFieldChanged(50). Other engines do the same for parent ids, project ids, profile ids and user ids. Comments also refer to "field 26" or "field 77" instead of naming the field. A reader cannot tell what is being checked without looking up the schema, and a renumbered schema would break these engines without any error. Each field should be referred to by its named schema id, and the comments should name fields in words. Behaviour stays the same.

In the activity create engine, most checks already use ActivityDef constants such as ID_ActivityType, ID_PrimaryResourceId, ID_ActivityCode, ID_RemainingFinish and ID_RemainingDuration. A few spots still use raw numbers. The code-generation condition first asks isFieldChanged(ActivityDef.ID_ActivityCode), then reads the value with getString(28). The remaining-finish default branches on isFieldChanged(49), and the remaining-duration default branches on isFieldChanged(50). The comments there describe the logic as "field 26", "field 18", "field 49", "field 50" and "field 77". That only makes sense to someone who has memorised the schema. I want each of these replaced with the ActivityDef constant for the field the surrounding code is about. That means ID_ActivityCode in the getString call, and ID_PlannedFinish and ID_PlannedDuration in the two branches. The comments should be rewritten to say "activity type", "primary resource", "planned finish", "planned duration" and "remaining duration".

The important point is that each swap keeps the same id, because any mismatch would silently change behaviour. The context makes the mapping clear. The condition already tested ID_ActivityCode before reading index 28, and the 49 branch copies getPlannedFinish. The 50 branch has a comment saying PlannedDuration was supplied and copies getPlannedDuration. I still need to confirm in ActivityDef that ID_ActivityCode is 28, ID_PlannedFinish is 49 and ID_PlannedDuration is 50. I should also check the comment-only numbers: 26 should be activity type, 18 primary resource and 77 remaining duration, so the reworded comments don't claim anything false. The short-circuit assignment of value inside the activity-code condition has to keep its order. Only the argument changes. The awkward remaining-duration else branch, which sets MAX_DURATION when the caller did supply one, stays as it is. Its comment is reworded but the logic is untouched.

I could add local named constants in each engine, but that would duplicate the generated Def classes and could drift from them. Using the existing *Def IDs is consistent with what the activity engine already does. The same cleanup applies to the other engines: Obs, WbsNote, UserObs, Account, ActivityCode, ActivityActivityCode and ProjectPortfolio. Each needs an import of its Def class and the matching ID_ constant. In ActivityActivityCode this covers the getValue and setValue calls as well as isFieldChanged. Each of those ids has to be checked against its Def too.

Since behaviour should not change, the existing create-path tests are the main safety net. For the activity engine, a test should show that a blank or whitespace activity code still gets a generated one. It should also show that a supplied planned finish sets the default remaining finish, and that a supplied planned duration sets the default remaining duration. A compile-time check that each Def constant equals its old literal would catch any mismatch cheaply.